The order screens start the address picker and the time picker for results, and match their replies, using the raw numbers 201 and 202. The same pairs are repeated by hand across several activities, and the worker list uses 914/915. A single typo would quietly drop a result. Each code should be defined once and shared, so that the callers and the handlers cannot drift apart.

This activity calls startActivityForResult with 201 for the address list and 202 for the time picker. In onActivityResult it acts only when both requestCode and resultCode equal 201, or both equal 202. A cancelled result, or a result with some other code, changes nothing. Other order activities hard-code the same numbers. The project-ordering screens also use 914 as the request code and 915 as the result code for the worker search. Because the picker screens presumably return the same numbers as their result codes, both sides have to agree, and right now nothing enforces that.

I'll use named values in Constant: WORKER_INTENT_ADDRESS_CODE and WORKER_INTENT_DATE_CODE here, and REQUET_CODE/RESULT_CODE for the worker list elsewhere. I'm not adding private fields to each activity, because that would only move the duplication around. I still need to confirm that these constants hold exactly 201, 202, 914 and 915. I also need to check that the picker activities return them through setResult, ideally by the same names. Otherwise the matching breaks. Add_Order_Activity keeps its own ADD_ADDRESS request code and only swaps the result-code check in its address branch. Behaviour should be unchanged. A test should confirm that an address result sets the address, that a sureDate result sets the time, and that mismatched or cancelled results are ignored.